The two getOrderPrice overloads (nine-argument and three-argument) name their parameters differently in the HttpHelper interface, DataManager and RetrofitHelper. Readers cannot tell what each argument means or whether call sites pass them in the right order. Several are Strings, so a swap still compiles. Every layer should use the same meaningful names so the order can be checked at a glance.

Today each layer names the same nine positions differently. HttpHelper uses type, size, format, cover, cover_material, page, copies, type_book, ISBN. DataManager uses a similar but not identical set. RetrofitHelper uses bookId, shipId, mName, level, fBind, finishActivity, isTimeCooperation, payType, couponCode. The three-argument overload is goodsId/page(s)/month in two places and finishActivity/payType/couponCode in RetrofitHelper. Values are forwarded by position, so nothing breaks at runtime, but the comments warn that swapped Strings would compile. With names that disagree, there is no way to review that order.

I will give all three layers one vocabulary: url, payType, address, couponNo, delivery, binding, coated, count, bookType, and url, count, bookType for the short form. These probably match what XinshuApis expects, which I still need to confirm. I will only rename, not reorder or wrap the arguments in a request object, so every caller keeps compiling and behaves the same. The javadoc for the short overload needs updating too. I also need to check each caller against the new names, since a caller that already passes values in the wrong order will now show it. A test should mock the API, pass distinct values, and check each one arrives in the same position through DataManager and RetrofitHelper.